Composable parameter names are inconsistent across the shared UI components and their call sites. Country and company-number fields, buttons and icon buttons each use different names for the same ideas. The names should follow one consistent convention so call sites read uniformly and stay easy to maintain.

CompanyNumberView calls CountryNameTextField with countryState and onClick. It calls SwedenCompanyNumberField or NorwayCompanyNumberField with companyNumberState and onCountrySelectClick, and which one it calls depends on whether initialCountry is Country.SWEDEN. The work renames parameters across several composables: country and onCountrySelectClick on the country text field, state and onSelectCountryClick on the two company-number fields, isEnabled on the buttons, and iconRes/iconSize on the icon button. This call site has to follow those new names. Otherwise it won't compile.

I keep named arguments rather than switching to positional ones, so a mix-up between the state and lambda parameters is still caught. The Sweden/Norway branching and the areEqual guard stay as they are. Other callers of these composables probably need the same renames, and previews need a look too. A compile-level check plus a UI test confirming the correct field renders for Sweden versus other countries should cover it.